The river list presenter cannot be read or built against the rest of the app. Its reactive code uses short, unclear type and method names (q8.a_2, r7.o_2, w7.c_2, m8.a_2, v9.a_2 with calls like .s, .g0, .d0, .T) where the surrounding code now uses standard RxJava 2 and Timber. It also refers to model fields, mapper methods, use-case methods and an onboarding import that no longer match the rest of the project. Make the presenter compile against the current APIs and read as normal RxJava while keeping its behaviour: distance-sorted rivers, the location valve, and opening a river.

Right now RiverListPresenter holds its valve in a q8.a_2<Boolean> created by t0() and pushes values with c(...). RiverDistanceCombiner implements w7.c_2 through a method a. The river stream is built on r7.o_2 with chained single-letter operators, and the subscriber is an m8.a_2 whose a and c methods handle errors and items, logging through v9.a_2.a. None of these names say what they are. Other presenters in the project, such as VelleZoPresenter, FavoriteTripListPresenter and EmergencyPresenter, are being moved to io.reactivex types, DisposableObserver and Timber, so this file has to follow or it stops compiling.

The operator mapping can be read from the signatures and the existing comments. The valve is a subject that replays its last value, so it becomes a BehaviorSubject<Boolean>, and c(x) becomes onNext(x). The position chain stops when the valve closes and restarts when it opens again, so g0 with x(!valveOpen) is takeUntil with filter. O and Q take the completion and error notification streams and switch them onto the valve, so they are repeatWhen and retryWhen with switchMap and filter(valveOpen). T(Location2.EMPTY) is startWith, and the static h joining the two streams with a BiFunction is combineLatest. On the observer side, a(Throwable) is onError and c(item) is onNext. The log calls become Timber.e for the error and Timber.d for completion. I want the RxJava semantics to be the same as before, only spelled out, and not a rewrite of the logic.

The combiner needs T1 : Any, T2 : Any, R : Any bounds. RxJava 2 does not accept nulls, and its functional interfaces probably need non-null type arguments on the Kotlin side, so without the bounds the override of apply will likely not match. The unchecked casts to List<River> and Location2 stay as they are.

Several names outside Rx also moved. River now exposes pois whose entries carry location, not points with position. The mapper method is toRiverSummary, not toSummary. The use case is read through observable() and started with subscribe(...), not observeRivers() and execute(...). OnboardingStep now lives under onboarding.nav, next to OnboardingStore. In openRiver the lookup compares the river's hashCode() with the summary id. The comment already says RiverActivity receives the hashCode, so the summary id is probably built the same way in the mapper, but I still need to check that. refresh() calls cancel() on the use case, since that is the method the task class offers. I also need to check whether anything re-triggers loading after a cancel.

There are edge cases to keep. Because the stream starts with Location2.EMPTY, the combiner sets distance to -1 on every river before the first fix, and findClosestIndex depends on that. The repeat and retry only go on while the valve is open. Closing the valve before any position arrives must still let the river list come through combineLatest, which works because of the starting value. onError still hides the content.

A test should check four things. First, with the valve closed, position emissions stop, and opening it again resumes them through repeatWhen, or through retryWhen after an error. Second, before any fix, every summary has distance -1. Third, the distance is the minimum over a river's pois. Fourth, openRiver finds the River whose hashCode equals the summary id and starts RiverActivity with it.